The cleaning-order list test never exercises orders awaiting confirmation. Its fixture has no status "3" order, so the fourth tab is only checked to be empty, and the row label and action buttons for that state go unchecked. The test should cover such an order: it appears in its own tab with the 待确认 label and its actions, and it is counted in the last tab's listing.

Right now the fixture seeds clean orders with statuses 0, 1 (twice, one assigned), 5 and -1, plus a fresh order. The `seen` array marks index 3 as an empty string, so the loop calls `tab(clean, 3, 0)` and skips the text check. Tab 5 then expects five rows. So the 待确认 state could show the wrong label or the wrong buttons, or drop out of its tab, and this test would still pass. Every other tab already has one representative order. This status is the gap.

I'll seed one more clean order with status "3" at ￥65.00. I'm giving it a price distinct from the others so its row is easy to pick out. At index 3 I'll expect "￥65.00  待确认 after success", meaning the after-sale and confirm-done actions and no map or pay. Because the new order also lands in the last tab, that tab's count goes from 5 to 6. The first row there is still expected to be the ￥40.00 cancelled order, so the new order must not push it out of first place. The loop keeps the zero-row branch for empty entries. It is simply unused now, and I don't need to restructure it. The test should pin the exact row text and the counts of one and six.